The activity gateway has two problems. Its update method always reports failure, even after the row has been written, so callers cannot trust the result. Its query methods also leave database cursors open. This leaks resources and can trigger warnings or exhaust cursors during long sessions. Update should report success, and every cursor should be released once it has been read.

Right now `update` calls `_connection.Update` on `getTableName()` with "Act_id=?" and then returns false no matter what. Any caller that checks the boolean will treat a good write as a failure. The return value should be true once the update call has run. `getObjectsWithWhereClause` declares its `Cursor` inside the try block. It maps rows inside a try whose catch swallows all exceptions, and then returns whatever it has mapped so far. The cursor is never closed on either the success path or the exception path. The method near the end of the file that walks a cursor with `moveToNext` also never closes it.

For `getObjectsWithWhereClause`, I'll lift the cursor declaration above the try, initialise it to null, and close it in a finally with a null check. `rawQuery` itself might throw before the cursor is assigned, so the check is needed. I'll keep the swallowing catch and the partial-result behaviour as they are. For the trailing method, closing the cursor after the loop is enough for the normal path. A test should check that `update` returns true, and that a where clause which fails mid-mapping still returns the rows mapped before the failure.